In MembersManager, the two helpers that look up a contact's position in the contact list by server id name their Contact loop variable `zync`. The name says nothing about what the variable holds and makes the lookups harder to read. Rename it to something plain and meaningful. Behaviour must not change.

Both lookup methods in MembersManager work the same way. They return -1 early when the given id is empty. Otherwise they walk contactAdapter from index 0 to getCount(), cast each item to CellTemplate, and take its tag as a Contact. They compare the id against m_key.serverId with compareTo, and on a match they record the index and break. The first method checks getTag() for null before casting. The second casts first and then checks the Contact for null. In both, the variable holding the Contact is called `zync`, and it is unclear what that name refers to. It reads like noise next to `item` and `nResult`.

I'll rename it to `rec` in both methods, covering the declaration, the cast and every use. This is purely cosmetic. Each variable is method-local, so no other code is affected. I'm keeping the differing null-check order and the early-return value of -1 exactly as they are. A test that wants to pin this down should confirm that both lookups still return the same indices, or -1, for matching, missing, empty and null-tag cases.